The layers that lay out the play screen refer to the window size through a type with an unclear single-letter name, `org.cocos2d.types.e`, whose members are just as opaque: fields `a` and `b` and methods `b()` and `c()`. Nobody reading a call such as `mWinsize.b()/2.0f` or `0.85f * mWinsize.b` can tell which one is width and which is height, and that makes it easy to misplace sprites. The window-size code should read plainly in terms of width and height. Background, bell and accordion positions must stay exactly where they are today.

In this layer, `mWinsize` holds the result of `org.cocos2d.nodes.b.h().i()`, typed as `org.cocos2d.types.e`. The background is centred using `mWinsize.b()/2.0f` and `mWinsize.c()/2.0f`. The bell and accordion buttons go through `SpriteUtil.getSwitchPosition` with fractions of `mWinsize.a` and `mWinsize.b`. Reading the other layers tells me what these mean. `a` is the width field, and `b` is the height field. But `b()` returns the width and `c()` returns the height. So the same letter `b` means height as a field and width as a method. I take that overlap to be the real hazard here, more than the single-letter names themselves.

I want to declare the field as `org.cocos2d.types.CGSize` and write each use in terms of what it means: `a` becomes `width`, the field `b` becomes `height`, `b()` becomes `getWidth()`, and `c()` becomes `getHeight()`. I will keep the mix of field and getter exactly as each call site has it now, rather than making them all one style. That keeps this a pure rename with no behavior change, and it lets me check it against the sibling layers: `CheatsLayer`, `ChallengeViewLayer`, `SleepModuleBackgroundLayer`, `AnimDownloadLayer` and `GameInitSchedule` all follow the same mapping. The call `org.cocos2d.nodes.b.h().i()` stays as it is, because renaming it is a separate job.

The edge case I have to watch is the `b` collision. A careless search-and-replace on `b` would turn a height into a width, or the reverse. I also need to confirm that `CGSize` really exposes `width`, `height`, `getWidth()` and `getHeight()`, and that `i()` returns that type. Every other file that still names the old size type has to move too, or the build breaks. A test, or a check on a device, should show that the background centre and the bell and accordion positions come out identical before and after for a fixed window size.